The stock frames are full of bare numbers passed to library calls. Examples are `locate(keyRow, 32)`, `setNull(1)`, and `showConfirmDialog(..., 1, 3)` with its replies checked against `case 0`, `case 1` and `case 2`. Someone reading `AssortedStockUnitBindFrame` and its sibling frames has to look up what each number means, and a wrong number would slip through review unnoticed. These arguments should use the named values that the JBuilder DataExpress and Swing APIs already provide. Behaviour must stay exactly the same: the same locate mode, the same null kind, the same dialog buttons and icon, and the same handling of each reply.

In this frame, three kinds of call take literal ints. The merge loop looks up an existing row with `target.locate(keyRow, 32)` and, if it finds one, copies only STK_ON_HAND. The unit and warehouse validators turn an empty entry into `value.setNull(1)`. The close handler calls `JOptionPane.showConfirmDialog` with `1, 3` and switches on `0`, `1` and `2`: yes runs the execute action, no interrupts `wireWorker` and disposes, and cancel does nothing. The code works, but the numbers hide the intent. A sibling frame even has a comment explaining that "0 = yes/no buttons, 3 = question message", which shows readers already need that help.

The fix is to use the library's own constants. `Locate.FIRST` is 32, `Variant.ASSIGNED_NULL` is 1, and in JOptionPane `YES_NO_CANCEL_OPTION` is 1, `QUESTION_MESSAGE` is 3, and `YES_OPTION`, `NO_OPTION` and `CANCEL_OPTION` are 0, 1 and 2. I should confirm these values against the library jars before relying on them. Each constant is a compile-time constant of the same value, so the compiled behaviour stays identical. For the same reason they are legal as `case` labels in the switch. I could define local constants or a shared helper class instead, but that only adds another level of lookup when the APIs already name these values. Using the API names also lets an IDE jump to their documentation.

One detail matters for `setNull`. `Variant.ASSIGNED_NULL` is different from `UNASSIGNED_NULL`, and the code then calls `setAssignedNull` on the dependent columns. I have to keep the assigned kind so that the null is treated as deliberate. The only new import needed is `com.borland.dx.dataset.Locate`, because `Variant` and `JOptionPane` are already referenced in this file. The same cleanup belongs in `StocktakeFrame`, `StockAdjustmentNoteFrame` and `PendingStockAdjustmentNoteFrame`, and each needs the `Locate` import where it calls `locate`. Any comment that explains a number, such as the "Option 32" or "0 = yes/no" notes, should be reworded so it does not describe numbers that are gone.

Since nothing should change at runtime, a test should pin down behaviour rather than form. Merging a source row into a matching target row should update only STK_ON_HAND. Clearing the unit or warehouse field should leave UNIT_ID and UNIT_NAME, or WAREH_ID and WAREH_NAME, as assigned nulls, and clearing the warehouse should also empty `selStore`. For the close prompt, answering yes should run the execute action without disposing, no should dispose, and cancel should leave the frame open.